An ImageItem on a Form never shows its image, and its label and icon do not appear either. The paint step hides those parts instead of drawing them. An image item should show its image, label and icon so that forms built with ImageItem render correctly.

The paint method of ImageItemPeer has a final step that is meant to draw the label, the image or its alternative text, and the icon. It calls setVisible(false) on labelNode when the label text is non-empty, and on valueNode or imageNode when data.altImage is set, depending on data.imageBelowText. When labelLayout is 1, it sets the focused or unfocused image on iconNode and then calls setVisible(false) on it too. So each part that should be drawn is switched off, and the item comes out blank. The intent probably was to clear a selection or highlight state. I'll replace each setVisible(false) with setSelected(false), which keeps the nodes shown and only resets their selected state. The conditions stay exactly as they are.

I still need to check that setSelected exists on all four node types. I also need to check that nothing elsewhere relies on these nodes being hidden. A test should put a Form on screen with a StringItem and an ImageItem. The image should be a 40 by 20 solid red one, appended with a label. The test should then count the pure-red pixels on the screen and expect exactly 40 times 20. That shows the whole image is drawn once and is not clipped.